The video trimming view misbehaves in several ways. For short clips the pixel-to-time scale comes out wrong, often zero, so trim positions and the thumbnail strip's restored scroll are off. The total-time label shows a nonsense value instead of the selected segment's length. A missing rotation value can crash the view, and the frame-extraction thread changes the thumbnail list while the adapter is reading it. That can corrupt the strip or crash it. The trim view needs accurate times and scrolling for both short and long videos, and it must not crash while loading thumbnails.

In `caculateEndPAndPixToPositionScale`, `PixToPositionScale` is computed as `tdur / cutWidth` or `60000 / cutWidth`, both integer divisions. A clip shorter than the usable width in pixels gets a scale of 0. Every other clip is truncated to a whole number of milliseconds per pixel. I want a real ratio here, so I divide by `(float) cutWidth` and use `60000f`. The field's declaration also has to hold a float. I still need to check it and every other place that reads the scale, because code that counted on an integer may now act differently.

The `RECYCLER_VIEW_SCROLL` case scrolls `breviaryList` by `ConstantCode.offset` with no conversion. My guess is the saved offset is a time value, not pixels. With a correct scale I can turn it into pixels with `(int) (ConstantCode.offset / PixToPositionScale)`. This only works once the scale is a nonzero float, so the two fixes depend on each other. I should confirm what unit `offset` is actually saved in before relying on this.

In the frame-loading path, `startTime` is `realStartPosition*realEndPosition`, and the UI shows it as the total time. That product has no meaning. The label should show the segment's length, which is `realEndPosition - realStartPosition`. `spaceTime` is `(time*1000) / ImageNum` in int, so `time * 1000` can overflow on long inputs. I make it a long with `1000L`. The rotation check calls `PP.equals("0")` and throws if the rotation metadata was never read. I treat null the same as "0", meaning no rotation, and let that path set the width and height as usual.

The main problem is threading. This code runs off the main thread. It adds null placeholders to `bitmaps` and later calls `bitmaps.set(i, ...)`, while the adapter reads the same list on the UI thread after `REFRESH_BITMAP_LIST`. I could wrap the list in a synchronized collection, but that still lets the adapter see the size change outside a notify. So I move every change to the main thread. The placeholders are added in one `runOnUiThread` block, with the count taken once into `slots`. Each decoded frame is handed over through `videoHandler.post`, with the loop index and the bitmap captured as finals. `videoHandler` probably runs on the main looper, so its posts queue behind the placeholder runnable. That keeps `set(index)` from running before the slot exists. I should confirm which looper it uses. The refresh message is still sent after each post, so it arrives after the change.

A test should cover several cases. A clip shorter than the strip width in milliseconds should give a nonzero scale. A clip over 60000 ms should cap the scale at 60000f divided by the width. A long duration should give a correct `spaceTime` with no overflow. The total-time label should equal end minus start. A null `PP` should take the no-rotation path. A restored scroll should land at the pixel position for the saved offset. While frames load, the adapter count should never change without a notify.